The EG_GD field-definition class is still written against the old form-model type names: its group base class, its parent root, its checkbox and choice field types, its Nr numeric type and its constructor's parent type. Sibling definitions, such as the EG_TD group, are moving to the current names and hang their group under the EG section. This class has to follow so it builds against the same model and sits in the same place in the tree. Every field must keep its name string, its parent and its Li/Tx flag, because lookups depend on them.

Today TaxFormFields extends FormGroup and builds its single instance, formRoot, from FormRoots.root with the name "EG_GD". Every constant hangs off that instance. The checkboxes are CheckBoxField, the Li and Tx entries are ChoiceField with a trailing boolean, the odd Nr entries (nr017–nr020, nr028–nr031, nr038, nrz4_Jahr) are DataContext2, and the private constructor takes a FormNode. TaxDeclarationFields and the NE classes are moving to FormElement, CheckboxField, InputField, NumberField3 and FormContainer. Once they move, this class is the one still on the old vocabulary, and I want it on the same model.

The mapping is one-to-one. FormGroup becomes FormElement and FormNode becomes FormContainer on the constructor. CheckBoxField becomes CheckboxField, ChoiceField becomes InputField with the same four-argument shape, and DataContext2 becomes NumberField3. TextField, LabelField and TableField entries keep their types. I could keep the old names alive as thin subclasses or aliases so this file needn't be touched. But that leaves two names per concept, and the siblings are already dropping the old ones, so I'll do a straight rename. The class Javadoc comments that name types must follow too. The note on the Li fields should say every Tx InputField passes false, and the note on the Nr group should talk about NumberField3 entries.

The parent change matters more than the renames. FormRoots.root becomes EgSection.eg, the same parent TaxDeclarationFields now uses for "EG_TD". This moves EG_GD one level down in the tree. Any code that builds or compares full paths to these fields probably sees a different path, so those callers still need a look. Only the partial name strings are passed on, and they stay exactly as they are: "Cb005", "LiKonfession_EG", "Nr017", "Txz9b" and so on. Name-based lookups within the group are unaffected.

Initialization order is the main edge case. formRoot must remain the first static field, because initializers run in textual order and any field declared above it would see a null parent. Its comment now has to say that EgSection.eg is read once, at class init. Touching TaxFormFields now also forces EgSection to initialize. If EgSection in turn reaches back into TaxFormFields during its own static init, formRoot could be built with a null parent. I need to check that no such cycle exists. The constructor stays private, so formRoot is still the only instance. The super(parent, name) call has to match whatever constructor FormElement actually takes with a FormContainer; that still needs confirming against the base class.

The trailing boolean on InputField must keep its split: true for li003, liKonfession_EG, liKonfession_ST and liz13, false for every Tx field. The NE PersonDetailsFields comment states the same rule, so a slip here would be an inconsistency across classes. The five civil-status checkboxes stay independent fields; the rename adds no linkage between them. Beyond this file, any caller that declares a variable as CheckBoxField, ChoiceField or DataContext2 and assigns one of these constants will stop compiling and needs the new type.

A test should load the class and check that every public constant is non-null and parented to formRoot. It should check that formRoot's parent is EgSection.eg and its name is "EG_GD", that every name string is unchanged, and that the four Li fields report true while the Tx fields report false. It should also check that the nr017-style constants are NumberField3 while their neighbours remain TextField. A second case should touch TaxFormFields before anything else has loaded EgSection, to catch an initialization-order problem.